The end-to-end tests for the external web page, the screensaver, push notifications, My Stuff and settings all drive the app through a shared helper that lives in the My Stuff package. That ties unrelated tests to that package and hides who owns the running app. Each test should own its app session and clean up after itself, with startup, sign-in and waiting done through shared account test support.

Right now ExternalWebPageTest starts the app with AppDriver.startApp() and waits for ExternalWebPageActivity with AppDriver.waitFor. Its @After calls AppDriver.stop(), so the shared driver holds the app state between tests. The other feature tests do the same, and they all reach into uk.brinerix.template.mvp.mystuff for a helper that has nothing to do with My Stuff. I want each test to create its own AppHost(null) in a @Before. In tearDown I close that host and call BackendData.reset(), so the menu option this test adds to the backend stub does not leak into the next test. Keeping one global driver and just moving it to another package was an option, but teardown would stay implicit and the session would still be shared.

For startup I use AccountTestSupport.startApp(host). That helper probably returns the MainActivity the test clicks on, like AppDriver.startApp did, but I still need to check. The waitFor extension on the host replaces the driver's waitFor. The assertions do not change: the web view's last loaded URL is PAGE and the page title is "Help". The screensaver, push notification, My Stuff and settings tests get the same conversion, so no test imports AppDriver any more.